On the storefront basics screen, if loading the existing storefront fails, tapping save quietly builds a fresh draft storefront and saves over it. That can overwrite real seller data with a near-empty record. Instead, tapping save after a failed load should retry loading rather than save.

Right now `onSaveClick` uses `storefront` when it is set. When it is null, which happens when loading failed, it falls back to `FoodSellerStorefrontShared.draftStorefront(organizationId, ...)` with the organization name or the fallback string. Everything after that, including the title check and the request, then runs against a draft that knows nothing about what is already stored on the server. The failure is probably a network error and not a missing storefront, so saving this draft risks clobbering fields the user never saw.

The simplest fix keeps the elvis but replaces the draft with `run { loadStorefront(); return }`. A null storefront now triggers a reload and ends the click, and no title validation or save request happens. I'm not adding a separate "create new" path, because the screen cannot tell a missing storefront from a failed fetch. I still need to check that `loadStorefront` handles being called again while a load is already running, and that it shows progress or an error to the user. A test should confirm that tapping save with a null storefront sends no save request and starts a load.